The favorite-team test should check only what choosing a favorite does: the team is stored, the alert is set and the matching request reaches the feed. Right now it also checks the team page header text, which makes it depend on screen loading.

After confirming the dialog, the test checks that a TeamActivity opened with isMyTeam true. It then reads team_name and team_stadium straight away and expects "Norte FC" and "Estádio: Estadio do Norte". Only after that does it check the stored favorite id 501, wait for DbQueries.isAlerted, and look for "/addteam/501/0/" in the feed requests. The header reads happen with no Host.settle around them. The stadium line is probably filled in from a feed response, so that check depends on timing. It also tests the team page's rendering rather than the favorite flow.

I could wrap the header checks in a settle, but they don't belong in this test, so I'm dropping them. The class and isMyTeam checks stay, as do the stored-favorite, alert and request checks, which already wait where they need to. I still need to confirm that the team page tests cover the header name and stadium somewhere, so this coverage isn't lost completely.